The dark-mode setup in ScriptWebView calls helpers with unclear names (`c_2.a`, `I1.a_2.b/c/d`) from an unclear `I1` package. Nobody can tell what they do, and they tie the class to unclear internals. The code should use the standard AndroidX WebView feature-check and settings APIs, so that the force-dark and algorithmic-darkening behaviour is readable and maintainable. Runtime behaviour should stay exactly the same.

Today the night-mode block reads the uiMode night bits. It then runs three guarded steps: if `c_2.a("FORCE_DARK")` it applies a value of 2 or 0 through `I1.a_2.c`. If `FORCE_DARK_STRATEGY` is supported it passes 1 to `I1.a_2.d`. If `ALGORITHMIC_DARKENING` is supported it passes the night flag to `I1.a_2.b`. From the feature strings and arguments, these are probably `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setForceDark`, `setForceDarkStrategy` and `setAlgorithmicDarkeningAllowed`. I will swap each call for the named androidx.webkit equivalent and import `WebViewFeature` and `WebSettingsCompat` instead of `I1.c_2`. The feature strings and the integer arguments stay as they are. That keeps behaviour the same and avoids mixing in a change to use named constants. The surrounding try/catch that swallows any Throwable also stays. Older WebViews that lack a feature are still skipped by the guards.

I also add an import of the app's `R` class, probably because other code in this class needs resource IDs. The androidx.webkit dependency has to be in the build. Other classes are getting the same treatment (EventBus, Guava, fragment APIs), so the unclear packages can probably go away once nothing else references `I1`. To test this, I would run the WebView in light and dark configurations. Then I would assert that on supporting WebViews the force-dark value is 2 in night and 0 otherwise, that the strategy is 1, and that algorithmic darkening follows nightMode.